Several mappers, including IxbeDorMapper, call collection helpers through short, unclear names such as o1.r.CollectionsKt.W and o1.r.k.S, W, Y and n. Nobody can tell from a call site what the call returns. These calls should go through the standard Kotlin collection functions with readable names, and behaviour must stay the same.

In IxbeDorMapper, each IxbeDorJsonModel is mapped into an ArrayList and then handed to CollectionsKt.W from o1.r. Comments elsewhere, such as "copied into a mutable list" and "The list is copied", suggest that W and S both make a mutable copy and that Y makes a set. The n call, paired with remove(0), reads the head of the list. I'll replace each one with kotlin.collections.CollectionsKt: toMutableList, toSet and first. I'm not adding a local helper, because the standard library already has these names. The import moves from o1.r to kotlin.collections. Intrinsics stays on o1.v.c for now, since only the collection calls are part of this change.

The mappers that go through the same helper need the same swap: ChallengeJsonMapper, WorkoutsFilterMapper, ScheduleFilterPrefs, PlanSaveAction and the other callers. I still need to check that no o1.r reference is left anywhere. Tests should pin down that a mapped list keeps its order and length and can be changed without touching the source. They should also check that first on an empty list still never happens in WorkoutsFilterMapper, and that toSet drops the duplicate definition ids.